In FaceDetectExpActivity, the comparator that sorts captured images names its parameters obj1 and obj2. The rest of the face-capture code is being tidied for readable, conventional naming, and this comparator should follow the usual naming too. Sorting behaviour must stay exactly the same.

The anonymous Comparator over Map.Entry<String, ImageInfo> sorts infoIds in descending order. It takes the third underscore-separated segment of each key, parses it as a Float, and compares p2 against p1. The parameters are named obj1 and obj2, which is wordier than the usual Java o1/o2 convention. Nearby face code is getting similar small clean-ups: smg becomes msg, result becomes faceLauncher, and magic layout constants are replaced with names. So I'm renaming the parameters to o1 and o2 and updating the two getKey calls to match.

I'm deliberately not touching the logic. A lambda or Comparator.comparing would be neater, but that is a separate decision and could depend on language level. The split("_")[2] indexing and Float.valueOf parsing still throw on malformed keys, but that behaviour is unchanged and out of scope here. Nothing outside the method refers to these names, so a successful compile plus the existing descending order is all a test needs to confirm.